The three app-update functions in the MtpPrinter module each spell out the missing-context check by hand, repeating the same literal error message. This should read as plain, idiomatic Kotlin, while callers see exactly the same failure when no React context is available.

Today, startAppUpdateAsync, getAppUpdateAsync and installAppUpdateAsync each build an AppUpdateDownloader from `appContext.reactContext ?: error("Required value was null.")`. That hand-copies the standard library's own null-check message three times. checkNotNull without a lazy message throws IllegalStateException with exactly "Required value was null.", the same type and text error() produces here. So swapping it in keeps what the JS side gets on rejection and drops the duplicated string. I am doing the same kind of tidy-up elsewhere, such as the `by lazy` reactHost and inlining one-use temporaries in the iMin printer.

I could hoist a shared property for the context. But with only three one-line call sites, the stdlib call is clearer and adds no new name. The edge case is still a null reactContext: each function must still throw rather than build a downloader, and it does. A test, if practical, should check that a null context still rejects with IllegalStateException and the same message. Otherwise, a compile and a quick run of each update call will do.